The starred-videos list no longer compiles now that the stop state on the shared list fragment base is read as a property, and tapping a card must open the detail screen for that card's video alone. Both the exposure tracking and the tap should keep working.

The visibility callback still calls isStop() as a method. The same rewrite to plain isStop is needed in the comment and user-works fragments, where PublishKit.isUploading also drops its call parentheses, so I'm probably dealing with a shared API shift rather than a local bug. The tracking rule stays as it is: exposure fires only while isStop is true and the item is more than 60 percent visible, possibly more than once per video.

The click handler is the subtler part. Inside the View.OnClickListener lambda, the implicit it is the clicked View, which shadows the outer it that VideoDetail2Activity.newInstance expects, probably the item being bound. Naming the listener's parameter _ lets it resolve to the outer value without renaming anything else. The clickListener builder methods being added on the epoxy models elsewhere should also be checked. A test should check that a tap hands the bound video, not the view, to the detail screen.